OperatorInfo is reused to hold payment modes, but its fields are still called code and name. The display label lives in code and the numeric PaymentModeId lives in name, which misleads anyone reading the parser, adapter or activity. The fields should be renamed so they say what they hold, with behaviour unchanged.

Today the payment-type parsing in ResponseParser puts the human-readable PaymentMode string into OperatorInfo.code and the PaymentModeId into OperatorInfo.name. The synthetic "Preferred Payment" entry follows the same swapped pattern, with "0" in name. getName returns name, so it really returns the id. PaymentListAdapter shows code as the row text, and AddMoneyPaymentListActivity checks code against "Preferred Payment". Nothing is broken at runtime, but every reader has to remember that code means label and name means id. I could swap the values to match the old names, but then getName would return the label, and any caller that relies on it getting the id would break.

Renaming to modeName and modeId and keeping getName returning the id keeps behaviour the same. The parser, the adapter, the activity and the class comment all have to move together. I still need to check every other user of code, name or getName across the project. I also need to check whether any serialized OperatorInfo is persisted, because renaming fields affects Java serialization. A test should confirm that the preferred entry stays at index 0 with modeName "Preferred Payment" and modeId "0", and that getName still returns the id.